The main screen's toolbar keeps offering the premium entry even after the user has bought the premium product, and nothing confirms that a purchase reported by billing is remembered in the app's preferences. Buyers shouldn't be pushed to buy again. Once billing reports the premium purchase, the premium item should be hidden and the purchase recorded. This needs a regression test.

The existing toolbar test clicks premium_nav and checks that PremiumActivity starts, but it never checks whether the item is visible in the first place. So a build that hides the item wrongly, or never hides it, would still pass. I want that test to state first that for a fresh, unpaid MainActivity the premium item is visible. That gives the baseline the new case is compared against.

For the paid case I build a separate MainActivity rather than reusing the shared main, so the purchase state is in place before the activity starts and queries billing. I use what is probably a test seam on BillingClient, setPurchaseForTest, with PurchaseManager.PRODUCT_ID, so the test goes through the same product id the app itself checks. Whether that seam exists in the billing test double, and how it answers queries, still needs a look. The purchase result probably arrives asynchronously, so I call idle() before asserting. Otherwise the menu could be checked before the callback runs. The test should pin down two outcomes: premium_nav is not visible on paid.toolbar, and paid.appPreferences.isAppPurchase() is true. Together they show that the UI reacts to the purchase and that it is persisted, not only reflected in the menu. The test needs imports for BillingClient and PurchaseManager. No production code should have to change if the behaviour already works.